The resource loader and the scene renderer read shared client state from several static holders whose names no longer say what they hold. The shared drawing toolkit sits in a field called "canvas". The camera's third coordinate is kept apart from the rest of the camera state. The applet reference and the pending-update flush are also reached through unrelated classes. These holders are being consolidated elsewhere, so this class has to read and write the same state through its new homes. Loading, sprite creation, camera clamping and scene drawing must behave exactly as they do now.

Today this class takes the drawing toolkit from ScriptUtils.canvas in every place it needs one. startAll, startLoading and beginLoading compare it with the cached field, swap it in and set dirty when it changes, then call setMode(3, 0). The sprite paths use it to build rasterizers from archive bytes or grabbed pixels. renderScene uses it for fillRect, viewport, clip, camera, projection, fog, light and endFrame. The image decoders hand ViewUtilsApplet.applet to MediaTracker and to getWidth/getHeight. renderScene calls SocketConnector.flushPendingUpdates and keeps one camera coordinate in CameraOffsetSub.cameraZ, while yaw already lives in CameraState.instanceCounter.

The need comes from the surrounding reshuffle. Canvas2 is becoming the documented toolkit shared by the software and hardware back ends, so the static that holds the active one should be called a toolkit, not a canvas. Camera fields are being gathered into CameraState; ViewUtil already writes CameraState.instanceCounter where it used to write another holder. The applet reference and the flush routine are moving to NamedNodeTable and ClientLoop. This class is one of the heaviest readers of all of these, so it has to follow the move.

I could leave the old statics in place and copy them into the new ones, but a plain static int cannot alias another. The saved-and-restored camera coordinate would then exist twice, and the jitter loop, the clamps and the final restore could write one copy while the scene update reads the other. That is exactly the drift the comment warns about. So every read and write of the coordinate has to go to a single field, CameraState.currentY. The same holds for the toolkit: if startLoading compared against a stale holder, dirty would never be raised after a toolkit switch. The field name currentY does not obviously match the local savedZ it is saved into; I keep the local name and leave that naming question for later.

The multipliers stay exactly as they are. Reads use -1558380401 and writes use 266608239. That applies to the save, the k == 2 jitter, the clamp at 0, the upper clamp against sizeY * -82461145 << 9 minus 1, the camera translate, the updateScene argument and the restore. Mixing up the pair during the move would corrupt the stored value silently. The null plane-data branch still only fillRects opaque black, and the overlay branch fills opaque black before rendering the chat option, now through the toolkit.

Outside this file, I need to check three things. Every other writer of the old camera field must move in the same step, and the old field should go away entirely so no one keeps writing it. NamedNodeTable.applet must be assigned at startup before any image is decoded, or MediaTracker gets null. ClientLoop.flushPendingUpdates must keep the old behaviour. Whatever assigns the active toolkit must now write the renamed ScriptUtils field.

A test should pin down a few things. startLoading and beginLoading set dirty exactly when the shared toolkit differs from the cached one. renderScene with no plane data only fills black. After a render with jitter enabled, all five camera values equal their values from before the call. The clamped coordinate never goes below 0 or above the plane's upper bound.